The ZK interstitial loader receives a string in the seventh argument slot. It forwards that string to the transfer interface on errors and attaches it to every tracking event: rade, exads, ckads, adclose, rads, radac and adep. Today the loader stores it in a field called `source`, and the argument comment calls it a "source string". Other interstitial adapters treat that same slot as a request id. The misleading name invites misuse and makes it harder to see that events can be correlated by request. The loader should name the value for what it is, consistently with its sibling adapters, with no change in behaviour.

The loader unpacks a positional `Object[]`: Activity, ObvaDexAD, the ad list, the listener, an Integer index, the transfer interface, and a string at index 6. That string lands in the public field `source`. From there it goes two places. One is the `onErrorInterstitial` call, both in the SDK error callback and in the catch block that reports 100038. The other is the `dispatchEvent` calls for every lifecycle event and for the radac event sent right after the load call returns. The loader never reads or interprets the value itself; it only passes it along in that one argument position.

The problem is naming, not logic. The value in slot 6 is a request id that lets tracking events and error callbacks be tied back to a single request. Calling it `source` suggests an origin or channel label. Someone reading the code might populate or interpret it that way. The TouTiao interstitial adapter used the equally vague `adType` for the same slot, and it is being renamed to `requestId` in the same effort. So this loader should use that name too, and the two adapters will read alike.

I am doing a plain rename and not adding a typed holder or reordering the argument array. The caller contract stays positional, and changing it would ripple into whatever builds these arrays. The comment describing the argument layout also needs its wording updated from "source string" to "request id string", or it will contradict the field. Every use of the field has to switch. That covers the assignment from `args[6]`, both `onErrorInterstitial` calls, and the dispatches for rade, exads, ckads, adclose, rads, radac, rade-with-100038 and adep. Missing one would fail to compile, since the old field goes away, so the compiler enforces completeness within this class.

The field is public, though, so other code might read `source` on a loader instance. I still need to check the project for external references before removing the name. If any exist, they should move to `requestId` as well rather than keeping an alias. The `transferInterface` parameter at that position may also be named `source` or similar on the interface side. That is worth a look for consistency, but changing it is not required for correctness.

Edge cases are unchanged. A short array or wrong type at index 6 still throws into the catch. The catch still reports 100038 through the transfer interface and dispatches rade and adep, with adep sent without ad or adInfo. If the throw happens before index 6 is read, `requestId` is still null in that path, exactly as `source` was. The activity-destroyed checks and the ordering note about radac are untouched.

A test should build the argument array with a distinctive string at index 6 and capture what reaches the transfer interface and `dispatchEvent`. It should assert that the same string appears in the error callback and in each event, for both the SDK error path and the 100038 catch path. It should also cover the case where an out-of-range index triggers the catch after index 6 has been read, asserting that the id is still forwarded there.